The diagnostics plugin's background workers (the URL probe, the environment check and the report builder) now hand their results to the Flutter method channel directly and record failures as Kotlin results. The class that posts those results back on the main looper still expects the older in-house failure and reply types, so failures are not recognised and replies cannot reach the Dart caller. Each call must reliably end in exactly one reply: the result map on success, or an error with the existing code (probe_failed, environment_failed or report_failed) and the exception text on failure.

FailureReporter is a Runnable built with a Serializable payload, a reply object and an int kind. When it runs, it checks whether the payload is a base.Failure. If it is not, the payload is cast to Map and passed to ResultReplier.reply. It then asks ResultUtil.exceptionOf for a throwable and, if there is one, calls replyError with a code chosen by kind: 0 gives probe_failed, 1 gives environment_failed, and anything else gives report_failed. The message is error.toString(), so it includes the exception class. The workers that post to it, such as x_2 for kind 0 and f_2 for kind 2, now take an io.flutter MethodChannel.Result and wrap caught throwables with ResultKt.createFailure. A kotlin.Result.Failure is not a base.Failure, so a failed probe would fall into the Map cast. The constructor would also not accept the channel result at all.

The fix is to switch the reporter to the same vocabulary the workers use. The field and the constructor parameter become MethodChannel.Result, and its success and error methods replace reply and replyError. The instanceof check moves to kotlin.Result.Failure. Throwable extraction goes through Outcomes.errorOf, which DefaultNetworkMonitor also uses now. I am keeping the per-kind structure, the error codes and the toString message unchanged so nothing changes for the Dart side. An adapter that wraps MethodChannel.Result in the old ResultReplier would also work, but it would keep two failure types alive, and the workers already produce Kotlin failures.

One point needs checking: Outcomes.errorOf must return the throwable from a kotlin.Result.Failure and null for a plain map. If it does not, a failure gets no reply, and the Dart future never completes. Tests should cover every kind. A map payload should produce exactly one success call and no error. A failure payload should produce exactly one error call with that kind's code and the throwable's toString, and no success. Any other callers of the old ResultReplier constructor still need a look.